The transaction list adapter does not compile. It imports a row binding from a databinding package that does not exist for this module. Its bind step refers to a `binding` that is not in scope. Its diff callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. The adapter should build again, attach the click handler to each row, and diff rows correctly.

Right now `onBindViewHolder` checks `binding is TransactionItemBinding` and assigns `itemHandler` as a property. Neither works. There is no `binding` in scope, so the binding has to come from `holder.binding`. The row binding class the project generates lives under `com.norbeto.app.lp.databinding`, as `TransactionItemBinding2`. The handler there is set through `setItemHandler`, and its backing field is now `mItemHandler`. The diff callback overrides `a` and `b`, which are not DiffUtil.ItemCallback's abstract methods, so the class cannot satisfy the contract. I rename them to `areContentsTheSame` (whole-object equality) and `areItemsTheSame` (id match) and keep their current semantics. I also fix the KDoc to use the real names.

I use the setter rather than writing the field directly. The setter sets dirty bit 0x2 and requests a rebind, and `onAction` reads the handler at click time, so a row with a null handler simply drops the click. The sibling internal adapter and DiscardDetailDiffCallback get the same fixes. The listener type now resolves as `TransactionAdapter.TransactionClickListener`, so I should check that this adapter declares that nested interface. A test should bind a row, click it, and confirm the listener gets that row's model. It should also check that DiffUtil treats equal ids with changed fields as a content change, not a new item.